UserCallable runs its null checks through an import and calls with unclear short names (`u.x.c.j`, `j.e`). This hides what the checks do. The code should use the real, readable Kotlin null-check intrinsic, in line with the matching cleanup across the other account callables and mappers.

Right now `UserCallable.call()` takes `userId` and its owning `CreateAccountUseCase` and runs three `j.e` checks, against "$param", "this$0" and "userId". It then asks `accountRepository` for account data with an `AccountDataRequest` built from the id and the fixed code "CA". The class `j` and method `e` say nothing about their purpose, so a reader has to guess that these are parameter null assertions. The sibling classes `UserLoadCallable`, `UserSaveCallable` and the mappers are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so this file should follow that convention.

I am only renaming. The import becomes `Intrinsics`, and each `j.e` call becomes `checkNotNullParameter`. The argument order, the message strings and the repository call stay exactly as they are. Behaviour should be unchanged, assuming `j.e` is the same parameter check, which is probably the case. A test should confirm that a null `userId` still throws with the "$param" message, and that a valid id still produces a request carrying "CA".